The story-end test class is still written in the language of the work plan it came from. Its class comment opens with "Issue 3, jobs 5-7", its section comments open with "Job 5", "Job 6" and "Job 7", and its test methods carry prefixes such as job5_ and job6_, with one ending in _slip3. None of that means anything to someone reading the suite now, and it clutters test reports. The comments and test names should describe only the behaviour under test, in the same way as the other test classes being tidied alongside it.

Right now StoryEndTest carries its planning history in three places. The class Javadoc starts with "Issue 3, jobs 5-7:". The section separator comments begin "Job 5:", "Job 6:" and "Job 7:". Every test method is prefixed job5_, job6_ or job7_, and answerIsKeptAfterPhotoAndBack also ends in _slip3. The prefixes group the tests the way the work was split up, not by what the app does. That grouping is already present in the section comments, so in the method names it only repeats them and makes the names longer in reports and failure output.

The cause is simply that the tests were named while the work was tracked as issues, jobs and slips, and the labels stayed. The other test classes are getting the same tidy-up at the same time. CreditsTest, ProgressTest, LanguageTest, HistoryCardsTest, AdsTest and StoryStartTest are all losing their "Issue N" and "Job N" comment labels. This class should match them so the suite reads consistently.

I'm keeping each method's descriptive part exactly as it is and only dropping the prefix and the _slip3 suffix. That gives storyPlaysFromLevel5ToTheMenu, answerIsKeptAfterPhotoAndBack, developedPhotoAndBoughtFilmShowInTheirCollections, eachPolaroidDevelopsItsOwnPhoto, filmCostsThreePointsIsRefusedBelowAndTenFilmsOpenTheBonus, levelBonusAnswersSetEnd4AndLeadToTitleOrFilms, backFromPhotoOrFilmGoesToTheSavedLevelOrPassing, threeHiddenAnswersShowTheSecretsOnceAllAreFound and onlyTheRightStageCountsAndTheSecretShowsOnce. I could rename them more thoroughly, but the existing phrases already say what is checked, and a bigger rename would muddle this purely cosmetic cleanup. I'm also keeping the section separators rather than deleting them. Once their labels go, they still usefully split the file into the story run, the collections and Level_bonus, and the secrets, so the third separator line starts with "The secrets."

There are edge cases to check. Dropping the prefixes must not make two method names collide within the class. The resulting names are all distinct, so that is fine. I also need to make sure nothing refers to the old names as strings, such as a test filter, a Gradle include pattern or a CI config matching job5_. I should search the project for "job5_", "job6_", "job7_" and "slip" before finishing. The bodies, setup and assertions stay untouched, including the save() preparations, the routes table and the reveal table, so behaviour is unchanged.

The class comment becomes "The second half of the story (Level_5 to Level_end), the photo and film collections with Level_bonus, and the two secrets." It keeps the same scope description without the issue reference. The inline comments inside test bodies, such as "the polaroid" or "stage 0, answer 3", already describe behaviour and need no change.

No new test is needed because no behaviour moves. What matters is that the same set of tests still runs and passes under the new names. The class should report the same number of tests before and after, and the names should appear without prefixes in the report. If any runner configuration selected tests by the old prefixes, it has to be updated in the same change, or those tests would silently stop running.